The device-side plugin tests cover single choice, WeChat detection, location and line number, plus the car-rental sign-in. Two plugins the web pages depend on have no tests at all. One adds a journey to the phone's calendar. The other opens the payment viewer and passes its result back to the page. If either stops answering its callback, the page waits forever and nothing catches it. I want tests showing that a calendar insert answers success, and that a finished payment viewer returns its date to the page. The payment request must be one Android actually delivers a result for.

The test class already drives plugins the way the web page does. It starts a UIView through UIViewTest.start(), wraps it in a Bridge, calls exec with a plugin name, action, callback id and JSON arguments, and then reads back what the page received with answers(100). The existing assertions match strings such as "S01 Phone2" or "F09 Phone1 sError", so the answer format is a status code, the callback id and a payload. I plan to follow that pattern for JourneyCalendar.insertJourneyCalendar and PayPlugin.showPay rather than calling plugin internals directly. That way the tests check the whole path from exec to the page's answer.

For the calendar, Robolectric's content resolver has no calendar provider behind it. A query against Events.CONTENT_URI would probably come back null or fail, and the plugin may look up existing events before inserting. So I set an empty RoboCursor for that URI on the shadow content resolver of view.getApplication(), which lets the lookup go through as "nothing there". The departure date goes in as a string of epoch milliseconds, a week from now, so it is safely in the future. I have not checked whether the plugin skips past dates, but a future date keeps that question out of this test. The expected answer is "S01 Cal1 sOK".

The payment case is the more delicate one. The viewer is started for a result, and its return value has to reach the page. Android only sends onActivityResult back for a request code of 0 or more, and plain startActivity uses -1. If the plugin ever starts the viewer with a negative code, the page would never hear back on a real device, yet a shadow could still hand the result over in a test. So the test first pulls the intent with getNextStartedActivityForResult and asserts requestCode >= 0. It then feeds RESULT_OK with a "returnDate" extra through receiveResult, mirroring how the car-rental test already returns a result. I leave a short comment on why the bound matters, because a reader could otherwise treat the check as noise.

The arguments for showPay are a url ending in "data=" and a server_data of "{}", which look like the fields the plugin reads. I should still confirm those key names against the plugin itself. The expected answer is "S01 Pay1 s2026-12-20", meaning the plugin relays the returned date verbatim as its success payload.

Outside the tests, nothing else needs to change. I need the new imports (Activity, Events, RoboCursor, ShadowActivity), and I will widen the class comment to name the journey calendar and the payment viewer. The two tests pin down three things: the calendar insert answers OK on the callback it was given, the payment viewer is started with a request code Android will answer, and the viewer's returnDate reaches the page under the right callback id.